The reminder Robolectric tests all boot the real WorkoutApplication, so they share and depend on the production step counter state. Each test run should start with a fresh step counter, so that reminder tests don't depend on the real step-counting setup or on state left by earlier starts.

ReminderListTest is annotated with @Config(application = WorkoutApplication.class), so every Robolectric start of the test brings up the full production application, including whatever step counter it wires up. That makes the reminder list tests depend on step-counter state that has nothing to do with what they check. A StepTestApplication exists in the steps package for this purpose, so I point the config at it instead of adding per-test resets in @Before, which would have to be repeated and kept in sync across every reminder test.

The same switch goes into ReminderAlarmTest and ReminderScreensTest, so all reminder tests run the same way. I leave the WorkoutApplication import in place for now; it may still be used elsewhere in the file, which still needs a look. ReminderListAdapter is also changing to hide the add button in ReminderSettingActivityV2 once every reminder type is listed. This test should probably check that the button disappears when the list is full and stays visible otherwise.